The news popup test stops once it has checked that the "Welcome" article is shown and marked as read. Two things users do on these screens go untested. The first is tapping a link inside a news article. The app is meant to ask the user to confirm with "Continue" and then open the link in an external app. The second is the apps tab of the BB update view, which should list the app groups. Both checks are wanted so that a regression in the link confirmation or in the apps list shows up as a failing test.

Right now the test walks the children of the ViewPager. When the header text of a page trims to "Welcome", it reads the data last loaded into that page's WebView through shadowOf straight into a string. It never keeps a reference to the WebView, so nothing later can drive the web view's client. I'll store the matching WebView in a local instead and read the loaded data after the loop. Then I can fetch the shadow's WebViewClient and call shouldOverrideUrlLoading with a news URL. That works the same way a user's tap on a link in the article would.

After that call, the screen needs to settle so the confirmation dialog appears. Then I tap "Continue" through Jobs.tap and settle again. The check is that the next started activity carries exactly that URL as its data string, which shows the link went out once the user confirmed. I prefer calling the client directly over simulating a touch, because Robolectric renders no HTML, so there is nothing real to touch.

For the BB view, the news tab is already checked after loadView(51, 0, "1"). To reach the apps tab I'll click child 0 of layout_tab_container. I'm inferring that this is the apps tab from the order of the tabs, and that is worth confirming. Then I find expandblelistTools. An ExpandableListView has no children until it has been measured and laid out, so I measure it and lay it out at 1080 by 1920. After that I assert that it is shown and has at least one child, and I pass the screen dump as the message so a failure is easy to read. The test needs an import of ExpandableListView.